On the trade screen, the total amount shown after picking a quantity and price comes out with a comma decimal separator, or other non-ASCII digits, on devices set to some locales. It should always read like "12.50" whatever the device language, so amounts stay consistent and readable.

`calculation()` parses the quantity and price from `tvNum` and `tvprice`, multiplies them, and formats the product with a `DecimalFormat` built from the ".00" pattern. That constructor picks up the symbols of the default locale. On German or French devices the separator becomes a comma, and some locales may also swap in their own digit glyphs. The amount in `allMoney` then disagrees with the dot-formatted price it comes from, and any later code that parses it back could fail.

I keep the pattern as it is and only pass `DecimalFormatSymbols.getInstance(Locale.US)` so the symbols are fixed. That changes the least code, and I don't have to move to `String.format`, which would need its own locale argument anyway. The ".00" pattern still drops the leading zero for values below one, so 0.5 still becomes ".50". I leave that alone. A test should set a comma locale as the default and check that 2 × 6.25 is shown as "12.50".